Across the page fragments, the `onEventMainThread` handlers keep the event's request code in a local named `i`. That reads like a loop counter, so the dispatch checks against constants like `REFRESH_CODE` are harder to follow. The local should be named for what it holds, with no change in behaviour.

In this page, `onEventMainThread` reads `event.getRequestCode()` into `i`. It then branches on `REFRESH_CODE` and on `load_requestcode`, and each branch also requires the sender to be `VideoEngine.TAG`. The name `i` says nothing, and next to comments about matching request code and sender it reads as if a loop index were being compared. I'm renaming it to `code`, which describes the value and is short enough for the compound conditions. I'm not replacing the if/else chain with a switch. Each branch also checks the sender tag, so a switch would not make it any simpler and would add risk to what should be a pure rename.

The comparisons, constants, sender check and order of the branches all stay exactly as they are, so behaviour should not change. The same local appears in sibling fragments such as VideoCoursePage, CityPage, HotLivePage and registrationPage, and I'll rename it there too so the handlers stay consistent. Since nothing behaves differently, no new test is needed. Compiling each file is enough to confirm that no use of `i` was missed.